The cache entry type used by the request helpers has been reworked, and ApiAssist no longer builds against it in the two places that read a cached response. Those cached reads must keep working: serve content that is still within its lifetime, otherwise go to the network.

In two places ApiAssist reads the raw string from cacheJson.mmkv and parses it with Gson into ApiCache.CacheJson. It reads lifeTimeContent through `?.`, so a null parse gives null content, and it logs a JsonSyntaxException and skips the entry so the request falls through to the network. The entry type now probably offers the lifetime-checked content as an explicit getLifeTimeContent() function rather than a property, so property access no longer resolves. I'll call the function at both sites and not add a property alias on CacheJson, so there is only one accessor. The null-safe call and the catch stay as they are.

Api is being moved to the renamed cache calls at the same time: getCache becomes getValue and putCache becomes putValue. Any other callers of the old names still need a look. A test should check three cases: a fresh entry is served from the cache, an expired entry probably yields null and goes to the network, and a malformed entry is skipped without crashing.